The routine DAO implementation no longer lines up with the routine DAO it extends or with the trigger-type converter it uses. Both have had methods renamed, so the implementation still overrides and calls the old names and the module will not compile. Repository code that stores and loads routines depends on these methods. The implementation should follow the new names while keeping its behaviour: the same statements, transactions, main-thread checks and handling of a null trigger type. This keeps routines, and the trigger type stored with each one, readable and writable as before.

RoutineDaoImpl extends RoutineDao and holds a triggerTypeConverter. Today it converts the routine's trigger type with fromRoutineTriggerType when binding parameter 14, in both the insert and update adapters. It reads the type back with toRoutineTriggerType in three cursor-reading paths. It also overrides three RoutineDao members. insert(Routine) returns a long and runs under assertNotMainThread inside a transaction. save(Routine) wraps super.save in a single transaction. update(Routine) is again main-thread guarded and transactional. Those names have changed in RoutineDao and in the converter, so every override and every converter call here now points at something that no longer exists.

The new names follow a scheme that the other DAO implementations are also moving to. In HubDaoImpl the long-returning insert becomes findId and upsert becomes insertIfAbsent. The converter pair becomes routineTriggerTypeToString and stringToRoutineTriggerType. For routines the mapping is: insert becomes findId, save becomes insertIfAbsent, and update becomes insert. Only the names move. Each body keeps its statements and transaction handling.

I could rework the bodies or add forwarding methods under the old names, but neither is worth it. Forwarders would leave two ways to do each operation, and the abstract class no longer declares the old names anyway. Renaming in place is the smallest edit that restores compilation.

The order of the renames matters. The old update becomes insert(Routine) returning void, while the old insert(Routine) returns long. Java cannot hold two methods with the same parameters that differ only in return type. So the long-returning method has to become findId in the same edit, or the class stays broken. The second trap is insertIfAbsent. Its body calls up to the superclass. If I rename the override but leave super.save, that call points at a method that no longer exists, and the build still fails. The super call has to become super.insertIfAbsent so the superclass logic still runs inside the one transaction. The transaction wrapper should stay exactly as it is, so that all of its writes commit together or not at all.

Null handling of the trigger type must not shift. When binding, a null result from the converter is stored as NULL. When reading, a NULL column is passed to the converter as null, and the converter decides the enum value. The renamed converter methods probably keep those semantics, but I should check the converter itself rather than assume it. Other callers also need a look. RoutineRepositoryImpl and anything else that calls routineDao.insert, save or update probably need the new names. Since insert now means something different, any caller that expects a long back from insert will fail to compile; that helps, but I should check every call site.

A test should write a routine with each trigger type, including null, and read it back through each query path, checking that the type survives the round trip. It should also cover insertIfAbsent on a routine that is already stored, confirming that the stored row keeps its existing trigger type. findId should return a row id as before. The assertNotMainThread guard should still be checked on findId and on the renamed insert.